The translation attribution sheet's fetch continuation sometimes gets built without a fragment. When that happens it keeps a null fragment, so the translation results it carries have no sheet to reach. It should always end up holding the sheet that started the fetch.

Right now the constructor of TranslationAttributionSheetFragment$fetchTranslations$1$1 stores `result` and `fragment` exactly as given. Its `completion` argument is accepted and then ignored. Some callers probably pass a null fragment. In that case the continuation holds nothing, even though `completion` is the sheet's own lambda, a LambdaGroupingLambdaShape15S0100000_1 for case 8, and that lambda captures the fragment. My fix: use the fragment when one is given. Otherwise cast `completion` to LambdaGroupingLambdaShape15S0100000_1 and take its `captured` field. The sibling reducers in LambdaGroupingLambdaShape1S0200000 already recover context from the holding lambda in the same way. I'll add a short doc comment on the constructor to state where the fragment comes from.

For the null path, the cast assumes `completion` really is that lambda type. Any other non-null completion throws ClassCastException, which I prefer to a silent null. An explicitly passed fragment still wins. A test should cover both constructor paths. It should build the case-8 lambda around a fragment, pass a null fragment, and check that the continuation ends up with that same fragment.